The project no longer builds: several stub types, including SlotWriter, ComposeErrors, ModifierNode and NodeUtils, are declared in two files at once, and the compiler rejects the redeclarations. Each type needs a single declaration that still serves every caller, including MusicPlayerUi's slot check.

In this file SlotWriter takes slots, top, frames and frameCount and has no body. Another file declares a second SlotWriter that takes only slots and carries dataIndex(index), which just returns the index. Two classes with one name cause a redeclaration error, so one must go. I keep the four-field version here because the frame fields presumably matter to other readers of the writer. Dropping the one-argument class drops the method MusicPlayerUi's checkSlotValue calls, so I move dataIndex onto this class unchanged, as an identity mapping. The same merge applies to ComposeErrors.fail, the ModifierNode hierarchy and NodeUtils' helpers in the other files.

Any code that builds a SlotWriter with only the slots array would now fail to compile. I still need to check for such calls and update them. A test should confirm that only one SlotWriter remains, that the project compiles, and that dataIndex returns its argument unchanged for any index.